When the app fires several API calls at once through the shared HTTP client, some of them fail with "Connection has been shut down". A request ends up running on a connection that another request has already given back. Concurrent requests must each complete on their own connection. This matters because POSTs here charge tokens or store data and are deliberately not retried, so a failed call loses the user's action.

Right now ApiHelper holds one plain AsyncHttpClient, and every request is executed against the client's single shared HttpContext. The request executor in the underlying Apache stack keeps its current connection as an attribute in that context. When two requests overlap, the second can pick up the first one's connection from the shared context after the first has released it back to the pool. The second then fails with "Connection has been shut down". Because the constructor intentionally avoids resending POSTs, that failure surfaces as a lost call rather than a silent retry.

I'd rather not pass a fresh context into every call site or swap the library. Instead I'll subclass the client anonymously and override newAsyncHttpRequest, the single point where each request gets its context. There I wrap the shared context in a new BasicHttpContext(httpContext). Per-request attributes such as the connection then land in the child context. Lookups of anything else, probably the cookie store and credentials, still fall through to the parent, so shared state keeps working. The new imports cover Context, AsyncHttpRequest, ResponseHandlerInterface and the httpclient types. No other file needs to change. A test should fire several overlapping requests, including POSTs, and check that none fails with the shut-down error and that cookies set earlier are still sent.